The request callbacks receive their response as a plain Object and cast it by hand. The registration callback casts it to a generic JSON wrapper and passes along its string form. A wrong cast only shows up as a crash at runtime. Each listener should declare the result type it expects, so mismatches are caught when compiling. Registration must keep its current behaviour: dismiss and open login when both avatar URLs are saved, otherwise stay open.

Right now RegisterRequestListener's onSuccess takes an Object, casts it to RequestListener.JsonResult and hands json.toString() to fragment.saveAvatarUrls. Between the cast and the save it hides the progress view, and if the save succeeds it dismisses and shows LoginFragment. The other listeners are probably moving to a typed RequestListener in the same way: AvatarUploadListener is typed to ProfileEditActivity.ProfileAvatarUploadResult, and the Sina login listeners to Account. The registration response carries the same avatar pair, so I parameterize this listener with ProfileAvatarUploadResult and drop the cast.

saveAvatarUrls still expects a JSON string. I serialize the typed result with JsonMapper's toJson rather than change the fragment's method, which keeps this change local. The JSON that toJson produces still needs a check: its field names must be what saveAvatarUrls reads, or the form would never close. It is also unclear how toJson handles a null result. Before, a null result would have failed on toString.

A test should check three things. A result with both avatars dismisses the form and opens login. A result missing one avatar leaves the form open. The progress view is hidden in either case.